In the fans grid, rows that scroll out of view and come back show the wrong person. The adapter fills in a row only the first time it is inflated. When the list recycles a row for a different position, the name, avatar, sex icon, follow state and button all still belong to the earlier fan. Tapping the avatar or button then acts on the wrong user. The concern-more list and the album grid have the same problem. Every row should always show, and act on, the item at its own position. That includes the avatar, even while an earlier picture for that row is still loading.

Right now `getView` in the fans adapter does all of its work inside `if (convertView == null)`. On first inflation it gets the `MyConcernList` for the position and finds the image and text views. It starts a `DownloadImageAsync` for the avatar, chooses the sex icon, sets the name, and uses `getFollowstat()` to pick the info text, button image and click listener. It then blanks the row if it is the current user's, and attaches the avatar click handler. When the list passes in a recycled `convertView`, none of this runs and the view comes back unchanged. That is the cause: a recycled row keeps the previous item's data and listeners, and both closures still capture that old `l`.

The obvious fix the code suggests is to keep the null check for inflation and move the binding below it, perhaps with a view holder. I don't want to do that. The avatar is loaded by a `DownloadImageAsync` that holds on to the `ImageView` it was given. If a row is rebound to a new fan while the old download is still running, that task will later put the old fan's picture into the reused view, after the new one has been set. Nothing in this adapter can cancel or check that task. Rebinding also has to undo state that only some branches set. The own-row branch calls `setVisibility(View.INVISIBLE)` on the button and nothing ever sets it back. A follow state outside 0 to 3 sets no text, image or listener, so a reused view would keep whatever the previous item left there.

So I will inflate `R.layout.myfans_item` on every call and bind it from scratch, ignoring the passed-in view's contents. A pending download then writes into a view that is no longer shown, and every row starts from the layout's defaults. Visibility, info text and the absence of a listener are therefore right for each item without any explicit resets. The binding logic stays as it is: only the exact string "女" gives the female icon, a null sex still throws, states 2 and 3 keep the fans-specific images, the own-row blanking still runs after the state branch, and the avatar tap still goes to tab 3 of `Zenvatra` or opens `OthersProfileActivity`. The cost is an inflation and a new download on every `getView`. Previously recycled rows started no download at all. This is probably acceptable because the images are written under the sdcard avatar path, but the download class still needs a look to confirm it reads from that path before going to the network.

The comment above the block has to change as well. It currently describes the skip-on-convertView behaviour, so it should now say why each row is rebuilt.

The same pattern is in `MyConcernMoreAdapter`, with the same fields and its own layout ids and images. It is also in `MyproAlbumAdapter`, where the album picture download and the nopic background have the same problem. Both get the same treatment. The album grid's name truncation, which cuts names of 6 or more characters to 6 plus "...", and its skipping of the download when `getPicnum()` is 0 both stay unchanged.

For tests, the fans activity test should call `getView(1, g.getChildAt(0), g)` directly, so the view already showing position 0 is handed back as the recycled view. It should then assert that the name in the result equals `getFansName()` of item 1. That pins the exact failure: a recycled view coming back with the old content. The concern-more test needs a second followed user so the adapter has two items, a wait for a count of 2, and the same recycled-view check on `myconcernmore_item_name`.